On the register screen, if the user edits the email field after tapping "send code" and before the result comes back, the code page opens with the edited text instead of the address the code was actually sent to. The code page should always get the address the code was requested for.

Right now the click handler trims and validates the field's text, then calls presenter.getStatus(email). When the result comes back, after starting the countdown, the handler reads emailEt again and puts that fresh text into the CodeActivity intent along with "type" true. Anything typed in between, even invalid text, is what the code page ends up with. I want to keep the value that passed validation in a field on the activity. It gets set just before the presenter call, and the result handler uses that field. Validating again on result would not help, because the text could be a different valid address.

ForgetActivity has the same pattern with presenter.unbind, so I am fixing it the same way. A test should change the field after the request and check that the intent's "email" extra still holds the address that was requested.